The Robolectric test classes repeat the same setup by hand. MessageTest clears the IM's conversations with its own loop over EMClient, which is the same loop MainScreenTest uses. Its login helper also types the phone and password, taps login and then waits for the started intent, copying what the shared login path in AppTest already does. These duplicate blocks drift apart and make the tests harder to read. MessageTest should rely on the shared helpers for clearing conversations and logging in, and its behaviour should stay the same.

MessageTest's chat test opens MainActivity through loginKeepingMain. It then walks EMClient's getAllConversations keys and calls deleteConversation on each, because conversations outlive a test. MainScreenTest holds the identical loop. loginKeepingMain itself types into et_activity_login_phone and et_activity_login_password, clicks tv_activity_login_login, and polls startedIntent into a one-element array before building MainActivity from that intent. AppTest's login does the same typing, and StaffTest keeps its own private waitForStart. So the same three steps live in several places.

I'm moving the conversation loop into a package-private static clearConversations on MainScreenTest, with its doc comment, and calling it from both tests. That spares AppTest an IM-specific helper that only two tests use. In AppTest I'm pulling the form filling into submitLogin(activity, phone, password) and the intent polling into waitForStart(from), which next then builds on. loginKeepingMain keeps its ActivityController and does not go through next. It needs the controller so it can pause and resume MainActivity, so it calls submitLogin and passes waitForStart's intent to Robolectric.buildActivity(...).setup().

With those calls in place, MessageTest no longer needs its Intent and EMClient imports. LoginTest and StaffTest should switch over too. StaffTest's private waitForStart and its package-private rows copy go in favour of the AppTest versions. Its pick moves to GuestListTest, which still needs a look to confirm it takes a FragmentManager. The shared rows casts every row's view to TextView and no longer skips rows that lack the id, so the StaffTest lists it covers still need checking. No new assertions are needed. The chat, badge and login tests passing as before is what shows the refactor is sound.